The accident screens read the TelviRixViewModel's backing service and disposable container as `repository` and `disposables`, but the view model only exposes them as `repository5` and `compositeDisposable4`. Those screens cannot build until the expected names exist and point at the same objects.

Right now the constructor takes a repository and a CompositeDisposable, passes them to the SaveDraftViewModel super constructor, and keeps them as `repository5` and `compositeDisposable4`. The accident screens expect `repository` and `disposables`, so the lookups fail. I'll add two public final fields with those names and assign them in the constructor from the same arguments. I won't rename the existing fields, because other code probably still reads `repository5` and `compositeDisposable4`. A second CompositeDisposable would also be wrong: subscriptions added through `disposables` must be cleared along with those in `compositeDisposable4`. So both names have to refer to one object.

The new `repository` field is typed BriviRenAsyncClient, not BriviRenAsyncService. I need to confirm that the constructor parameter's type can be assigned to both field types. The ObreRelViewModel gets the same kind of alias fields. A test should check that `repository` is the same instance as `repository5`, and that `disposables` is the same instance as `compositeDisposable4`.